GameWorld has four unrelated static methods that all share one overload name, setAllFlags. One moves the entry point, one checks whether the bag has a free row, one equips an item from the bag, and one fills the screen. The name says nothing about any of them, so call sites like those in Clock and TileMap are hard to read and easy to get wrong. Each operation should be called by a name that says what it does.

Right now, which setAllFlags runs depends only on the argument types. The four-argument int version just forwards to setEntryPoint. The byte[][] version returns true as soon as it finds a bag row whose first cell is 0. The slots-and-inventory version swaps a piece into an equip slot. The (color, layer) version queues a full-screen Draw.drawBox at the camera position. Because two int-based overloads exist, a call like setAllFlags(0, 10) in Clock gives the reader no hint of what it does. A comment in the shop code even describes its bag-room check as operating on "tasks".

I'll give each method a descriptive name: bagHasRoom, equipFromBag and queueScreenFill. The entry-point alias duplicates setEntryPoint, so I'll drop it rather than rename it. Any callers of the four-argument overload, which its doc comment attributes to the save code, probably need to call setEntryPoint directly; I still need to check for them. The method bodies stay as they are, so behaviour does not change. The callers in Clock and TileMap need updating, including the two bagHasRoom checks in the shop and the stale comment. The main thing a build or test should confirm is that no setAllFlags call remains anywhere. Because the overloads differed only by parameter types, any missed caller fails to compile rather than silently binding to a different method.